The QR code bitmap generator is harder to read than it should be. In invokeSuspend the requested width is held in a local named quality, which suggests an image-quality setting when it is really the pixel size of the square code. In create a throwaway local copies content for no reason. The sibling loader class has similar leftovers: redundant locals, a long instance name, and an unneeded Bitmap cast with its import. I want these cleaned up so the code says what it means, with no change in behavior.

In invokeSuspend, QrCodeBitmapGenerator copies this.width into a local called quality. It passes that value twice to AppContainer.encode, as width and height, and uses it as the fallback bitmap dimensions when encoding throws m7.b_2 and matrix is null. Nothing about it concerns quality. It is the side length of a square code, so I rename it size. The name then matches how it is used in the encode call and in the ternaries that choose between size and matrix.a or matrix.b. In create, the local text only forwards this.content to the constructor, so I pass this.content directly. The argument order stays width, margin, bitmapState, content, continuation, so both edits are purely cosmetic.

I am leaving the rest of the logic alone. The bitmap dimensions are still computed twice, once into bitmapWidth and bitmapHeight and again inline inside Bitmap.createBitmap. Collapsing that is tempting, but it goes beyond a rename, and I want this change to stay trivially reviewable. The swallowed encoding failure and the all-white fallback bitmap also stay exactly as they are.

QrCodeBitmapLoader gets the same treatment. In create I drop the state and text locals, rename the instance to loader, and keep assigning scope from obj before returning it. The null check in invokeSuspend only compares against null, so the Bitmap cast adds nothing. Removing the cast leaves the android.graphics.Bitmap import unused, so that goes too. No test should notice any of this. If tests exist, they should still show that a given content, width and margin produce the same bitmap dimensions as before. They should also show that an encoding failure still yields a bitmap of width by width, and that an existing bitmap in the state still stops the loader early.